The transaction dispatcher in AppMeasurementProxyStub uses placeholder local names such as str0, str1, str2, bundle0, bundle1, map0 and list0. Nothing in these names says which string is the origin, the event name, a property prefix or a screen name, or which bundle is the input and which is the result. This makes the parcel read order hard to check against the caller and makes reviewing any case slow and error-prone. Give each local variable a name that says what the value is. Behaviour, read order and reply contents must stay exactly as they are.

Right now dispatchTransaction switches on the op code, reads arguments from the data parcel in a fixed order and either hands them to the AppMeasurementImpl delegate or queues a task on its executor. Codes 2, 5, 6, 9, 10, 11, 16, 17 and 18 write a reply and return true. The logic is fine. The problem is the locals. Cases 3, 4 and 8 read str1 then str2, and nothing tells a reader that the first is the origin and the second the event or property name. In code 15 the binder is read before the two strings, and the names there hide which string is the screen name and which is the class. In code 2, bundle0 and bundle1 blur the input bundle and the returned bundle together.

The cause is plain naming, so I treat this purely as a rename with no restructuring. I choose names that follow how each value is passed on. For logEventInternal, UserPropertyTask and EventLoggingTask I use origin and name, plus params for the bundle. For getUserProperties and getConditionalUserProperties the second string is probably a prefix filter, so I call it prefix, and the returned map and list become properties. Code 6 takes origin. Code 13 takes id, code 14 takes scope, code 15 takes screenName and screenClass to match setCurrentScreen, and code 19 takes consent for SetConsentTask. The shared str0 becomes stringResult. In codes 1 and 7 the bundle has no clearer meaning, so it stays as plain bundle, and code 2's output becomes result.

One option the code suggests is to fold the repeated cast chain ((AppMeasurementImpl)((AppMeasurementProxyImpl)this).holder.delegate) into a helper, or to merge the near-identical string-reply cases. I am deliberately not doing either. Both would change the shape of the code and mix a behavioural review into what should be a pure rename. The single stringResult declared before the switch also stays, because codes 10, 11, 16, 17 and 18 all share it.

Edge cases I need to keep intact: the order of every readString, readStrongBinder and readParcelable call must stay the same, since the parcel is positional. The existing comment in case 3 spells this out. The null-binder handling in code 4, the readInt-nonzero check producing enabled in code 5, and the Objects.requireNonNull before each executor call all stay untouched. Locals are scoped per case block, so reusing origin, name and properties across cases causes no clashes. In case 5 the new name properties has to fit the line that calls getUserProperties, and I keep the wrapping the same.

No other files are changing alongside this one. I will probably check that the parameter names on the delegate methods and task constructors agree with the names I pick here, so that prefix or scope do not contradict the callee's own wording. Since only locals are renamed, no signatures change and no callers need updating.

The change is behaviour-neutral, so a test should pin down that. For each op code, write a parcel with distinct values in the expected order. Then assert that the delegate or task receives them in the right parameter positions: origin first, name second for codes 3, 4 and 8, and screenName then screenClass after the binder for code 15. Also assert that the replies for the returning codes are byte-identical to what they were before.